The consent settings screen no longer fits the reworked settings base and consent settings view model. It still expects the old fragment tag hook, the old context-taking initializer and the old generated bindings for the screen and its category rows. It also handles confirm-dialog and web-view commands itself.

The screen should keep working as before on the updated contracts. It should announce itself to the shared consent view model, load its categories, and render each state the settings view model publishes. It must receive each state exactly once and stay tied to the view's lifetime.

Today `ConsentSettingsFragment` inflates `ConsentSettingsBinding` and builds the do-not-sell row as a `ConsentCategoryBinding`. It keeps a private `TAG` and exposes it through a `fragmentTag` override. It lists both `viewModel` and `consentViewModel` in `viewModels`. After dispatching `ConsentAction.ShowConsentSettings`, it calls `viewModel.initialize(requireContext())`. It also overrides `handleCommand`, which does two things. For the three confirm commands it opens a `ConfirmDialog` whose confirm callback dispatches `ToggleCategoryConfirmed`, `AllowAllConfirmed` or `DoNotSellToggleCategoryConfirmed`. For `LaunchWebView` it starts `WebViewActivity`. Two of the helpers behind those dialogs cast the `MviCommand` back to a concrete type and would throw if handed anything else.

The surrounding contracts have moved. `SettingsFragmentBase` now probably declares `TAG` itself, so the fragment must override it instead of supplying `fragmentTag`. The settings view model now exposes `consentSettingsState` and an argument-free `init()`. The layout's generated types are now `ConsentSettingsBinding2` for the screen and `ConsentCategoryBase` for a category row. The do-not-sell binding needs `lifecycleOwner`, `context` and `viewModel`, and `ConsentCategoryBase` carries all three, so the row can be typed as the base. It is still inflated with the same layout id into `doNotSellContainer`. `BaseSwipeActivity` is gaining no-op `handleState` and `handleCommand` defaults, which suggests these hooks are becoming optional overrides. That would let the fragment drop its `handleCommand` entirely. I should confirm that `SettingsFragmentBase` offers the same default.

I want the fragment to observe `viewModel.consentSettingsState` directly with `viewLifecycleOwner` and route each value into `handleState`. An alternative is to keep `viewModel` in `viewModels` and let the base collect from it. That would risk delivering the same state twice, once through the base and once through the explicit observer. So I drop it from the list and keep only `consentViewModel` there. I register the observer before calling `init()` so that any state emitted during loading is seen. The `ShowConsentSettings` dispatch stays ahead of both, which keeps the existing comment about ordering true.

Removing the command handling removes the confirmation dialogs, the confirmed-action dispatches, the web view launch and the unchecked casts from this class. The `ConsentSettingsCommand`, `ConsentSettingsAction`, `MviCommand`, `WebViewActivity` and `ConfirmDialog` imports go with them. I still need to check whether the view model or another component still emits those commands. If it does and nothing handles them, toggling a category, allowing all or tapping a policy link would silently do nothing. That has to be checked before this lands, not assumed.

There are edge cases around view recreation. LiveData redelivers its latest value to a new observer, so after a configuration change `handleState` runs again on the fresh view. `categoryBindings` is a fragment-level `ArrayList`. If the population path appends without clearing, rows from the destroyed view could accumulate, and I should check that. Using `viewLifecycleOwner` rather than the fragment as owner avoids a second observer piling up each time the view is recreated. A do-not-sell binding from an old view could also linger in `doNotSellCategoryBinding` until it is replaced.

A test should cover launching the fragment and pushing states through `consentSettingsState`. It should assert that `handleState` runs once per emission and that `ShowConsentSettings` reaches the shared view model before `init()`. It should also check that the do-not-sell row lands in `doNotSellContainer` with its context and view model bound, and that `TAG` reads "ConsentSettingsFragment". A recreation test should confirm the category rows are not duplicated.